The validator that checks the base exchange rate on apply-pay submission calls the bill's data entity by the generic name `dynamicObject`. That makes the check harder to read next to the other validators, which name their objects by role. The goal is clearer naming with no change in behaviour.

In `validate()`, each `ExtendedDataEntity` gives its data entity to a local called `dynamicObject`. The code then reads `basecurrency`, `settlecurrency` and `baserate` from it. The rule fires when both currencies are present and the rate is null or compares equal to zero. The name says only the type, not that this object is the bill. Other validators already use `bill` for the same object, for example the price check in `ApBusBillScmExecCtrlValidator`. So I rename the local to `bill` rather than choosing some new name.

This is a rename only. The three field reads, the null checks and the `compareTo(BigDecimal.ZERO)` condition stay as they are, so a zero rate at any scale still counts as empty. Nothing outside the method refers to this local. Existing tests should pass unchanged. A useful test is a bill with both currencies set and a rate of 0.00 that still fails, and one with a missing currency that passes.